The TV app has no screensaver. A screen left idle keeps showing the same bright image, which risks burn-in. Each profile should be able to turn a dimming screensaver on or off and choose how long to wait before it starts and how dark it gets. Any key press should wake the screen.

ThemeDataStore already stores each profile's appearance settings, such as the AMOLED flag, in a profile-scoped "theme_settings" store. Its setters are suspend functions that call store().edit with a single key, and store() resolves the active profile through profileManager. The screensaver settings are appearance preferences too, and they have to follow profile switches. So I'm putting them in this same store rather than creating a separate one, with three more setters that follow the setAmoledMode pattern: an enabled flag, a timeout in minutes and a dim percentage.

The matching keys and read flows still have to be added next to the existing ones. Each read flow needs a default that agrees with what the view model seeds in stateIn: enabled true, 5 minutes and 70 percent. The store saves whatever Int it is given with no range check, so the picker limits the values.

The view model gets state flows and setters. The appearance screen gets a toggle, and the two pickers appear only while the screensaver is on. MainActivity routes key events so that a press while the screensaver is showing only wakes it and is not passed on. A test should check the defaults, that a value written and read back comes back unchanged, and that each profile keeps its own values after a switch.